On the payment punchout screen, a non-empty error message should appear as a plain OK dialog. The dialog should not be cancellable, and acknowledging it should take the user back. The punchout should only start once a real activity is available, so it never starts with a missing one. Empty or null messages should still be ignored.

Today the error observer in PaymentPunchoutProcessorFragment passes any non-empty message to showErrorMessage, the base fragment helper, and calls activity?.onBackPressed() on dismiss. I want this screen to use the project's shared OK dialog with cancelable set to false, so the user cannot dismiss it by tapping outside or pressing back. The only way out is the OK callback, which navigates back. I create it through DialogUtils.createOkDialog, scoped inside activity?.let. If the fragment is already detached when the message arrives, nothing is shown, which is better than building a dialog with no context. The empty/null filtering stays as it is.

doPunchout currently receives the nullable activity. It should get requireActivity() instead, so a missing activity fails loudly at that call rather than being passed on silently. Whether doPunchout's parameter type accepts a non-null activity still needs a check. A test should cover three cases: an empty message shows no dialog, a non-empty one shows a non-cancellable dialog, and confirming it triggers back navigation.